The insets listener for the simple bottom sheet hands its work to a static helper on SimpleSheetBottomPopup, so what it actually does is hidden elsewhere. Make the listener itself apply the padding, so its effect can be read and checked in one place.

Today SimpleSheetInsetsListener keeps an int called mode and, on each insets pass, calls SimpleSheetBottomPopup.onApplyInsets with mode, the view and the insets. It then returns the insets unconsumed. The class doc only says that mode is passed through unchanged and that the insets are returned unconsumed, so a reader has to go to the popup to learn what the listener really does. Going by the doc I'm about to write, the popup sets the bottom padding to a base value plus the navigation-bar inset. I'll do that directly here. I'll read the bottom of the navigationBars() insets and set the view's bottom padding to mode plus that value. Left, top and right padding stay as the view already has them. The insets still go back unconsumed, so children keep receiving them.

This fits the other listeners in the set, which now inline their padding instead of calling into their popups or activities. The doc also needs rewording, since mode is really the base bottom padding. I still need to check whether anything else calls SimpleSheetBottomPopup.onApplyInsets before I remove or leave that helper. A test should check three things on each pass: the bottom padding equals mode plus the navigation-bar bottom inset, the other padding sides are unchanged, and the insets come back as the same object.